The `show()` method in `SystemPushHandler` casts the payload's extra data to `OfficialNotificationData` and then copies that same reference into a second local, `extra`. Some fields are read through one name and some through the other. Anyone reading the method has to check that both names point to the same object. I want the method to read every notification field through a single name, with no change in behaviour. Notification title, body, priority, style, icons and the intent extras must stay exactly as they are.

Right now `show()` casts `payloadData.extraData` to `OfficialNotificationData` as `extraData` and then does `val extra = extraData`. The intent and `linkageMessageKey` are read from `extraData`. Everything else comes from `extra`: `actionAfterReturn`, `title`, `body`, `shouldHeadUp`, `style`, `icon` and `coverUrl`. The alias adds no conversion or copy. It is just a second name, and it makes a reader stop and wonder whether the two differ. I am dropping `extra` and reading every field through `extraData`. I keep that name rather than `extra` because it is the one tied to the cast, and it is already used for the early return on a null intent.

This has to stay a pure rename. The `"action_after_return"` and `"system_notification_id"` intent extras keep their keys and values. The PRIORITY_MAX/PRIORITY_HIGH choice on `shouldHeadUp` stays. The exact-match check on `"BigText"` stays, as does the big-text title and body. The call to `showWithImages` keeps its argument order, with icon before coverUrl. The order of work stays too: `NotificationStats.record` runs before the images are shown, and `NotificationTextFormatter.preload` runs after. There is no new edge case, because the null-intent return still happens before any other `extraData` field is read.

Since `extra` was a local, nothing outside the method can depend on it. Other files in the same cleanup may use a similar pattern and are worth a look. For tests, existing coverage of `show()` should pass unchanged. A useful test builds an `OfficialNotificationData` with `shouldHeadUp` true and style `"BigText"`, then asserts the builder's title, text, priority and style, plus both intent extras. That pins down that every field still comes from the payload.